The fluid renderer for stew is hard to read and easy to break because its local variable names do not match what they hold. The north neighbour's height is called "up". The four lifted top-face corner heights are named n, w, s and e, although they are really the north-west, south-west, south-east and north-east corners. The "flowing or not" flag is called flowing2. Anyone editing the corner or top-face code can easily swap a vertex by mistake. I want the names to say what each value is, with rendering output exactly as it is now.

The renderer works out a fill height for each of the four top corners. In the non-full branch it reads the neighbour fluid heights to the north, south, east and west. Per the comment, each reads -1 for a solid block, 0 for no matching fluid, and otherwise the fluid's height. Each corner then comes from corner(), which takes the two adjacent side heights and the diagonal position. The logic is sound, but the four side heights are named up, us, ue and uw. The "u" prefix carries no clear meaning, and "up" for the north neighbour is actively confusing in a renderer that also deals with Direction.UP and pos.above().

The top-face block has the worse problem. It subtracts INSET from nw, sw, se and ne and stores the results as n, w, s and e. Those single letters look like compass directions, but they map to corners in a rotated way: w holds the south-west corner, s the south-east, e the north-east. The vertex positions in the two quad() calls are correct: x0,z0 uses the nw value, x0,z0+1 the sw value, and so on. But a reader checking the winding sees "s" on the x0+1,z0+1 vertex and has to trace back to confirm that it really is se. That is exactly the kind of place where a future edit swaps two corners.

The fix I want is purely a rename. The side heights become north, south, east and west, and the lifted corners become nwTop, swTop, seTop and neTop, matching the nw, sw, se and ne they come from. The flag flowing2 only tells apart a second thing named "flowing" from the flowing sprite. It becomes flows, which reads naturally in "flows ? flowing : still". I considered dropping the lifted locals and writing nw - INSET inline at every vertex. That repeats the subtraction eight times across the two quads, so named locals with the Top suffix are clearer.

Nothing else needs to change. These are method-local names, so no caller or other file is affected. I still need to keep every argument in its current position. The corner() calls must pair north with west for nw, south with west for sw, south with east for se and north with east for ne, as they do today. The reversed-winding quad for shouldRenderBackwardUpFace must keep its order of ne, se, sw, nw with the same UV indices. The occlusion check above the top face uses the unlifted corners and should stay untouched.

Edge cases are behavioural ones I must not disturb. With no horizontal flow, the still sprite and fixed UV table are used. With flow, flowingTop(flow) is used. A solid neighbour gives -1 and an empty one 0. Since only identifiers change, each of these paths should compute identical floats, but a careless rename could cross north and south or west and east. That is the thing to guard against.

A useful test would render a single fluid block with distinct neighbour heights on each side and a distinct diagonal. It would then assert that each top vertex gets the expected corner height minus INSET, both in the front quad and in the backward quad, for a still and a flowing state. Run before and after the rename, it pins down that the output is unchanged and catches any swapped corner.